The conjugation repository no longer lines up with the model classes it uses. The accessors on Conjugation and Answer have been renamed, and the conjugation engine, builder and exercise repository already use the new names. This repository still calls the old setters for the verb, the person and the gender, so the project does not build. It needs to use the current accessors while producing exactly the same table as before: the same rows in the same order, the same person and gender codes, the same feminine rows for agreeing verbs, and the same alternate "2" lookup.

For a verb and a tense line, this repository builds one input Conjugation per subject: je, tu, il, the optional elle row, nous, vous, ils and the optional elles row. On each input it sets the infinitive and the tense, then attaches an Answer carrying a person number from 1 to 6 and, for third-person forms, a gender code. The comment states the codes: 1 for il, 3 for elle, 2 for ils, 4 for elles. Before it lists any feminine row, it runs a probe that conjugates the verb in tense pronouns[1], first person, gender 3. conjugateForm builds an alternate whose infinitive is the verb with "2" appended, and conjugates that.

The problem is that the setters it calls, setInfinitive on Conjugation and setPerson and setGender on Answer, are gone. The other classes already read the model through the new names. The engine calls getVerb and getFormPerson, and the builder calls getStem(c.getVerb(), c.getFormType(), c.getFormPerson()). This file is left calling methods that no longer exist. The fix is to use the new accessors: setVerb and getVerb for the infinitive, setCount where the person number was set, and setIndex where the gender code was set.

I could add the old names back on the model classes as thin aliases. I won't, because every neighbouring class has already moved to the new names, and keeping two names for the same field would hide which one is current. A direct, mechanical switch at each call site keeps the behaviour identical and the code consistent.

The real risk is getting the mapping wrong at one of the many near-identical blocks. Every numeric value has to stay where it is. The il input gets index 1 and count 3. The elle probe keeps tense pronouns[1] with index 3 and count 1. The real elle row gets index 3 and count 3. Nous gets count 4 and vous count 5. Ils gets index 2 and count 6, and elles index 4 and count 6. Swapping count and index anywhere would still compile, because both take an int, but it would produce wrong forms silently. The gender comment and its note that getAgreementSuffix relies on 3 and 4 stay as they are. I still need to check that getAgreementSuffix reads the field set through setIndex. I also need to check how the builder's getFormPerson relates to the count set here. Both are probably wired up in the renamed model, but that has to be confirmed, not assumed.

Beyond this file, I still need to search the rest of the project for any remaining calls to setInfinitive, getInfinitive, setPerson or setGender. Other callers may still use the old names, and it's unclear whether the exercise and statistics code touches these model fields at all. conjugateForm's alternate lookup must keep appending "2" to whatever getVerb returns, so that the secondary stem lookup behaves as before.

A test should conjugate a few representative verbs across several tense lines and compare the full list of forms with what the code produced before. That list should cover one that takes "suis" or "me suis" in the probe tense, so that elle and elles rows appear. It should cover one that does not, and an impersonal verb, to check the placeholder rows. The test should pin down the number of rows, their order, which subjects get feminine rows, and that no row is built for pronouns[7] past the first three. It should also check one case that goes through conjugateForm, so that the "2" alternate still resolves.